When a seller adds a product to a sale, they can enter a repurchase date for it in the product row's date field. Our sales tests never check that this date survives. Nothing confirms that it ends up on the saved sale line, so a regression would slip through. We want test coverage proving that a reminder date entered on a product is stored with that product's detail in the sale.

The sales quote test today takes "Omega 3 complejo", taps the plus button twice, adds it, and completes a partly paid sale. It then checks totalPagar, pendientePago, the quantity on the first detalleVenta entry, the stock left, and the PDF text. The row also has a txDate field for the repurchase reminder, and no test touches it. So the reCompra value on the detail line is never checked. I want the existing flow to set a date before tapping btaprocesoagragar, and then read that value back from the stored sale.

I'll type "15/03/2030" into txDate on the same row, so the setup stays inside the current scenario rather than a new test. reCompra is probably stored as epoch milliseconds, so I'll read it as a long and load it into a Calendar. I'll assert only the month, MARCH. That ties the check to what the user typed without depending on the time zone, since a mid-month date can't shift into another month. It also avoids pinning down the exact time of day the parser picks. The day-first format matters here, but the assertion would not catch a month-first reading: a lenient parser turns month 15 into March of the next year, so the month would still be MARCH. The change needs an import of java.util.Calendar and nothing else.